Choosing "forgot password" or "no access" in the recovery option screen relies on a downcast of the fragment's presenter to RecoverOptionPresenter. The comment above it admits the cast fails for any other presenter type. The selection should open the matching flow step without depending on that presenter cast.

In the checked-change handler, each branch casts this.presenter to RecoverOptionPresenter and assigns the result to an MvpPresenter variable. It then reads getView(), casts that to RecoverOptionView and calls openFlowStep with FORGOT_PASSWORD or NO_ACCOUNT_ACCESS. The cast to RecoverOptionPresenter gains nothing, because the variable is the general MvpPresenter type and only getView() is used. It is also the cast the comment warns will fail if the base presenter is something else. So I assign this.presenter straight to the MvpPresenter variable in both branches. This probably relies on the field already being typed as MvpPresenter in BaseFragment, which I need to confirm so it compiles.

I'm keeping the cast of the view to RecoverOptionView, since openFlowStep lives there. That means the branches still depend on the presenter's view being a RecoverOptionView. The stale comment about the presenter cast should probably be reworded to match. Other files may change alongside this, possibly how the presenter is supplied to the fragment, and I should check them. A test should pin down that checking forgotPassword or noAccess calls openFlowStep with the right option when the presenter is a plain MvpPresenter whose view is a RecoverOptionView.